In the three-argument `execute` of `WcInteraction`, the parameter and local names contradict what the method does. The list called "in" is the caller's output record, and the list called "out" is the response. The names should match the roles so the method reads correctly, without changing its behaviour.

Today the method takes `record` and `record1`, runs the two-argument `execute` on `record`, and casts the result to `listOut`. It casts `record1` to `listIn` and returns `listIn.addAll(listOut)`. So the response is appended into the caller's second record, which the Javadoc calls the output record. The names say the reverse. Anyone reading or changing this could easily swap the direction and start writing into the input.

I only want to rename things. The parameters become `recIn` and `recOut`. The response list becomes `listIn`, and the caller's record becomes `listOut`, so the call reads `listOut.addAll(listIn)`. The receiver and the argument stay the same objects as now. The return value and the `ClassCastException` when a record is not a `List` also stay the same. Nothing else needs to change, because parameter names are not part of the call signature. A test should check that the response elements end up appended to the third argument. It should also check that the method returns false when the response is empty, pinning the direction of the copy.